When the detail-info handler gets a null or empty payload for messages 4001, 5001, 3001 or 8001, nothing happens. The user sees no feedback, and the screen can look stuck after a failed request. Messages 1001 and 6001 already show the network dialog in this situation. These four should act the same way, so that every empty response tells the user about the network problem.

In `DetailInfoHandler.handleMessage`, cases 4001, 5001, 3001 and 8001 wrap their block in an outer test, `msg.obj != null && !TextUtils.isEmpty((String) msg.obj)`. Inside, each block casts `msg.obj` to `jsonStr` and checks `TextUtils.isEmpty(jsonStr)` again. Because of the outer guard, that inner branch can never run, so an empty payload falls through to `break` without a word. In case 1001 the same inner check is the path that shows the network dialog, and the existing comment says 1001 and 6001 have no outer guard. I expect the inner branch in these four cases also shows the dialog, but I still need to check each one.

The simplest fix is to delete the outer guard in all four cases and let the existing inner check do its job. I don't want a second dialog call in an else branch. `TextUtils.isEmpty` already treats null as empty, and casting a null `msg.obj` to String is fine, so nothing extra is needed for null. The comment in 1001 that mentions the other cases becomes wrong and should shrink to just describe that case. A test should send a null payload and an empty-string payload for each of the four codes and expect the network dialog, and also check that a valid JSON payload is still parsed as before.